The day/night mode log service sends its log through a reactive chain whose calls and imports have short, unclear names. This makes it hard to tell which threads the request and its callback run on. I want it written with the standard, readable RxJava calls, with the same behaviour as now.

In `sendLog`, the service takes the observable from `DayNightModeLogApi.sendLog(data)` and calls `.b(e.e())`, then `.a(a_2.a())`, then `.b(...)` with an empty `SBRespHandler`. The imports come from `rx.a.b` and `rx.e`. Nothing in those names says what each step does. I read them as subscribing on the IO scheduler, observing on the Android main thread, and subscribing the handler. I should confirm that `e.e()` really is the IO scheduler before relying on that. The same chain appears in many fragments and activities, so I am converting them all to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I am not adding a shared helper that wraps the chain. Calling the library directly matches the other call sites and keeps each one readable on its own. This service has no lifecycle binding, unlike the fragments that add `compose(bindUntilEvent(...))`, so I am not adding one here. A test should pin down two things: the request runs off the main thread, and the handler still receives the response.